When a home-guidance record is added or edited, the full request body sent to the server is written to the error log. That body is built from the visit data and probably carries the login token. The log should name only the endpoint called, keeping the session out of device logs.

Today both the add and the modify paths build `js` for the `ebData` body parameter and then call Log.e with the endpoint and a newline followed by the whole `js` string. That JSON is the request payload, and it probably includes the user's login token along with the record content. Anything read from logcat, or captured by a test's log shadow, therefore holds the session. The fix is to keep the log line for tracing but drop the payload and leave only the endpoint text. I'd rather do that than delete the calls or gate them behind a debug check, because the endpoint still helps debugging and the change stays small.

The same pattern appears in the other add and edit screens and in the post-send screen, so those need the same treatment. A test should save a record, then assert that no captured log message contains the stored token.